The composable lambda classes, DatePickerFieldLambda among them, use the project's own BinaryFunction and UnaryFunction interfaces. Compose and Kotlin expect the standard Kotlin function types, so these lambdas and their callbacks cannot be handed directly to code that takes Kotlin functions. They should use the standard Kotlin types throughout, so they work with the runtime without adapters.

DatePickerFieldLambda implements the two-argument BinaryFunction interface and holds an onChange callback typed as UnaryFunction. Its constructor takes the modifier, dates, label, hint, size, colors, enabled state and three flag ints. Sibling classes follow the same pattern: DialogContentCallback, FilterContentCall, DecorationBoxLambda, MenuRecomposeAction, PagerContentLambda and FlowLayoutLambda. Compose's content slots and recompose scopes are typed with Kotlin's Function2, and callbacks with Function1, so the custom interfaces do not fit.

The simplest fix is to implement kotlin.jvm.functions.Function2 and type onChange as Function1, importing both. The constructor changes only in that one parameter type. The invoke(Object, Object) signature probably already matches Function2's, but I still need to check it. Callers that build this lambda or pass onChange must now supply Function1, so the composable that constructs it needs a look. Any UnitValue returns probably become kotlin.Unit, as in MenuRecomposeAction. A test should confirm that the lambda is a Function2 and that invoking it forwards the captured arguments unchanged.